SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 28. That makes it hard to tell which Android release a check means. Each check should name its release by its Build.VERSION_CODES constant, with behaviour unchanged.

In DynamicCoverSetting the default for "use_dynamic_cover" is false when Build.VERSION.SDK_INT is below 23 and true otherwise. Any stored value overrides that default. The 23 is a magic number, and only the comment explains it. Build.VERSION_CODES.M is exactly 23, so putting M in its place keeps the comparison and the result the same. I am keeping the ternary form, "< M ? false : true", rather than simplifying it to ">= M". This change is meant as a pure readability pass, and the expression staying recognisable makes it easier to review.

The same substitution goes into the other call sites. 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 28 becomes P, 29 becomes Q, and 26 becomes O. That last one sits in an inequality check in FaceDetectFullActivity. Each constant has to equal the literal it replaces, and every operator has to stay as it is, including the != check. Other files probably hold more literals that still need a look. A test only needs to confirm that the default still flips exactly at API 23.